On the My Library screen, listeners stop working after the view is torn down and rebuilt, or after the adapter is set up again. Scroll and click events on the list are then silently ignored. Subscriptions should work every time the screen or adapter is set up, and still be released on teardown.

`viewSubscriptions` and `subscriptions` are probably Rx composite disposables. Today both are disposed in the teardown path. The adapter setup also calls `subscriptions.dispose()` right before it adds the `scrollSubject` subscription backed by `ClickConsumer`. A disposed composite stays disposed for good, and anything added to it afterwards is disposed at once. So the new scroll subscription dies as soon as it is added, and anything added after a view rebuild dies the same way. The comments show the intent is only to drop the earlier subscriptions. Calling `clear()` does that: it disposes the current entries and leaves the container usable.

I could instead recreate the composites each time. That needs mutable fields and risks leaking the old instance, so `clear()` is simpler. I still need to check other callers of `dispose()` on these sets. A test should add a subscription after setup runs twice, emit on `scrollSubject` and see it handled. It should also confirm that subscriptions from before teardown are disposed.